In MyApiClient, the signIn and addGold methods take a string parameter named isDouble. The name suggests a yes/no doubling flag, which misleads callers about what the value means. Rename it to say what it actually carries, a welfare value, so callers pass the right thing. Request behaviour must not change.

Right now MyApiClient's signIn takes a String isDouble, and addGold takes taskId plus isDouble. Both pass the value straight through to api.signIn and api.addGold. The only thing that shapes it is the name, and that name reads like a doubling flag. The value probably means "welfare", so I rename the parameter to welfare in both methods. I also update the comment on addGold, which still says the flag is passed through as a string. The type stays String and the delegation stays identical, so nothing sent over the wire changes.

The MyPageApi interface these methods override, and the underlying api declarations, probably still use the old name. I need to check them and rename them too so the names line up. Callers that build the argument also need a look. If they still treat it as a doubling toggle, that is the real confusion to fix. A test should confirm that signIn and addGold forward taskId and the welfare string to api unchanged.